The image loader fetches images with its own private HTTP client and its own file-writing code. Every other static download in the app goes through the shared client for the static host and the common file helper. So image requests miss whatever that shared client sets up, keep a separate connection pool, and duplicate the logic for saving a response to disk. Images should come through the same client and be written to the cache folder the same way as other static files. A failed download must never leave a file in the cache that later gets decoded as an image.

Today `ImageLoader` keeps a static `OkHttpClient` of its own. Its `download` builds a `Request` for the URL and executes it. On success it writes `body.bytes()` to a sibling `.tmp` file, renames that file onto the cache target, and in `finally` closes the response and deletes the temp file. `loadBitmap` calls `download` only when the cache file (named from the URL's hash) is missing, then decodes whatever file is there. The rest of the app already has a Retrofit-based client for the static host and a file helper that writes a `ResponseBody` to a path. The loader sidesteps both.

The fix is to route the fetch through `RetrofitClients.getStaticService().downloadFile(imageUrl)` and hand the body to `FileHelper.writeResponseToFile(context, body, path)`, rather than keep a second client. Keeping the private client would also mean keeping its own buffering and renaming code, which can drift from how other cached files are written. Because the helper needs a `Context`, I have to thread the context from the caller's runnable through `loadBitmap` into `download`. That context is already in scope where the executor task is built.

The atomic temp-then-rename step goes away. Whether the helper writes in place or through its own temp file still needs a look. So on any failure path (an unsuccessful response, a null body, the helper returning false, or an exception) I delete the target before returning false. That way `loadBitmap` never finds a half-written file on the next request and decodes garbage or gets a null bitmap forever. The old code caught `IOException` and `IllegalArgumentException`, the latter for a malformed URL. With a Retrofit `@Url` call, a bad or null URL can surface as other runtime exceptions, so I widen the catch to `RuntimeException`. The response is no longer closed in a `finally`. I need to confirm the helper closes the body it consumes, and that an unsuccessful response does not leak a connection.

Beyond this class, nothing else should change for callers. The public loading entry point keeps its signature, and the cache-file naming stays as it is. Other call sites of the static service are unaffected.

A test should pin down four things. A successful response leaves a decodable file at the hashed cache path and sets the bitmap. An HTTP error, or a helper that returns false, leaves no file at that path. An exception thrown mid-write also leaves no file at that path. A second load for a URL whose file already exists does not hit the network at all.